The virtual-rights select fragment still assumes it is hosted by the old virtual activity and opens the old detail screen on tap. It should live inside the virtual-convert activity and open the virtual-convert detail screen instead. Otherwise the flow crashes on the cast or shows the outdated detail page.

Right now VirtualSelectFragment stores its host as a VirtualActivity, casting getActivity() to that type in its setup. Its item click builds an Intent to VirtualDetailActivity, passing "id" and "bank_id". Now that this fragment is meant to sit inside VirtualConvertActivity, the cast would throw ClassCastException the moment the fragment attaches. The tap would also send users to the old detail page. So I'm changing the field type and the cast to VirtualConvertActivity, and pointing the Intent at VirtualConvertDetailActivity. The extras stay the same. The new detail screen reads "id" in getIntent. It doesn't appear to use "bank_id", but keeping that extra costs nothing.

I still need to check whatever the fragment calls on activity and make sure VirtualConvertActivity offers the same members. I also need the new detail activity registered in the manifest, and the imports or packages sorted if the classes live elsewhere. A test should attach the fragment to VirtualConvertActivity without crashing, and a tap should launch VirtualConvertDetailActivity with the item's id.